For very low-level or small parties the encounter generator misbehaves. When even the weakest creatures, CR 1/8, already reach the XP threshold, every candidate gets filtered out, so no encounter is possible. When a single candidate is too strong, the quantity-reduction step can shrink the group to nothing. Low-level parties should still get a small, level-appropriate encounter with at least one creature. Separately, the monster data model is moving to conventional lower-case Kotlin property names, and existing saved and imported JSON must keep loading.

In testGenerateEncounter2 I scan baseCRList for the first step whose XP, times the multiplier, reaches thresholdXP. I then take the CR one step below it as maxCR. If the very first real CR, which is probably iterator 1 or 1/8, already hits the threshold, step minus one lands on the iterator below it. That is probably "0" or an invalid index. The filter then drops every creature above that, leaving nothing to pick. I clamp the iterator to at least 1 so 1/8 stays the ceiling in that case. The null case, where no CR reaches the threshold, still falls back to "0", as the existing comment says. I keep that unchanged.

Further down, the loop that lowers quantity until newEncounterExp drops below thresholdXP has no floor. A single candidate whose XP alone crosses the threshold gets reduced to zero or below. That gives a meaningless count and feeds odd values into getXpMultiplier. I am adding a second condition, quantity > 1, so at least one creature is always kept. This can leave an encounter slightly over the threshold. For tiny parties I prefer that to an empty one, because the CR filter above already caps how strong that one creature can be.

The Monster and OldMonster fields are being renamed to lower camel case. @SerializedName keeps the old capitalised JSON keys, so Gson still reads existing data. Here that means monsterToCreature has to read m.ac and m.hp. The rest of that function already uses lowercase names. ConverterActivity needs the same hp/ac update, and any other callers probably need a look. Tests should pin a party whose threshold is below CR 1/8 XP: maxCR should be 1/8, the candidate list should not be empty, and quantity should be at least one. A Gson round-trip should confirm that "HP" and "AC" keys still map onto hp and ac.